The large preview view registers its player-error handler only once, when it is constructed. Because the player is shared, a view that has been detached keeps reacting to errors from playback it no longer owns, and a re-attached view may not be the one being notified. Multi-line text also reads from the wrong source. Errors should reach only the attached view, and multi-line text should split the value actually being displayed.

Right now `init` calls `setOutline` and then installs the `PlayerManager.setErrorListener` callback. That callback clears `currentVideoPath` so that the next `updateAll` with the same path prepares and plays the video again. `PlayerManager` is shared. `onAttachedToWindow` re-binds it through `initPlayer()` and `reStart()`, and `onDetachedFromWindow` unbinds `playView`, pauses, and clears the handler, but nothing changes the listener. The result is that whichever view was constructed last owns the error callback, and a detached view still has its path cleared by errors from another view's playback.

I'll move the listener setup into its own private function and call it from `onAttachedToWindow` right after `initPlayer()`. On detach I'll install an empty listener `{ }`. I use a no-op rather than null because I'm not sure `setErrorListener` accepts null, and that still needs a look. Separately, the multi-line branch splits `bean.textInfo`, but the surrounding code works with `info`, so it should split `info`. Tests should check that a player error resets the path only on the attached view, that a detached view is not affected, and that the subtitle text comes from `info`.